The composable lambda classes, ItemContentLambda among them, spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit. This clutters the class headers and return statements and makes them harder to read. Those names should be imported and referred to simply, without changing any behaviour.

ItemContentLambda declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function4 with five Object type arguments. Its invoke ends by returning kotlin.Unit.INSTANCE after it draws the cell through GameScreen.ShowCell. The file already imports Intrinsics and Ref from kotlin.jvm.internal, yet Lambda, Function4 and Unit are written out in full. That mix is the only problem here; the logic is fine. The sibling lambda classes (LanguageNavContent, MainNavContent, ComposableLambdas, LanguageItemContent, SpeechItemsContent) carry the same inline names, so I am cleaning all of them up together and keeping them consistent.

The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, then use the short names. I am not going to sort or regroup the existing imports, which keeps the change small. I need to check that nothing in the file or package already declares a Unit, Lambda or Function4 that would clash. Nothing at runtime changes: the supertypes, the arity passed to super, and the returned singleton all stay the same. Compiling is the real test, and the existing behaviour tests should pass unchanged.